The response adapters for PricePerformanceAnalysisItemsQuery's Me type, and the sibling adapters across the GraphQL queries, declare fromJson and toJson without any checked exception. Streaming JSON reads and writes can fail with I/O errors. The adapters should declare that failure honestly, so callers and Java compilation treat them consistently.

Right now fromJson on PricePerformanceAnalysisItemsQuery_ResponseAdapter$Me takes a JsonReader and CustomScalarAdapters. It null-checks both, then reads fields into a local home. toJson writes through a JsonWriter after casting the value to PricePerformanceAnalysisItemsQuery$Me. Neither signature says throws java.io.IOException. Reader and writer calls probably can raise IOException, and from Java that checked exception has to be declared or caught. The only fix that keeps failures visible to the caller is to add throws java.io.IOException to both overrides. Catching inside the adapter and wrapping the error would hide real I/O failures. It would also break the pattern the sibling adapters follow.

I'm not touching the method bodies, only the two signatures. The same declaration has to go on every other response adapter, including the GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery, GetInstallmentGizmoDataQuery and SetCustomerProfileSettingsMutation ones. Callers that invoke these methods directly still need a look to confirm they handle or propagate the exception. A test should check that a reader that throws partway through surfaces an IOException from fromJson, and that round-tripping a Me with and without home still works.